Scrolling quickly with the page-browse scroll bar sometimes loses the last page requested. The delay timer's task and new scroll requests touch the same pending-page state from different threads. A request that arrives while the previous go-to-page event is firing can be cleared or can race with it. The last requested page should always be navigated to, and repeated requests for one page should still be treated as a single request.

Right now `delayGoToPage` runs on the caller's thread and compares against `pageToGo` to ignore repeat requests. `DelayTimerTask.run` runs on the timer thread, reads `pageToGo` to build the `GoToPageEvent`, and then sets `pageToGo` and `pageInc` to 0 with no locking. If a new page is requested between the event being issued and that reset, the reset wipes it out. The read and the writes also carry no visibility guarantee between the two threads. I make `delayGoToPage` synchronized on the timer object. In `run`, I take a snapshot of `pageToGo` under the same monitor and dispatch the event with that snapshot.

I keep the dispatch outside the lock so no event handling happens while the monitor is held. The reset then becomes conditional: it clears only when `pageToGo` still equals the page just dispatched, so a request that came in meanwhile survives. One edge case is a new request for the same page during dispatch. It gets cleared and effectively coalesces, which matches the existing "ignore repeated requests" rule. I should check whether other reads of `pageToGo` or `pageInc` in the class need the same lock. A test should fire the timer, call `delayGoToPage` with a different page mid-dispatch, and check that the second page is still pending.